When a folder is restored from the recycle bin and one of its files cannot be copied, the folder's contents can be lost from the bin even though the restore failed. A failed folder restore should leave the binned folder and its files intact, so nothing is lost.

Today RestoreTask walks a binned folder recursively and calls aFileFrom.delete() at the end of every folder call, whatever the result. So a subfolder, or the item itself, loses its bin entry even when a later file in the same tree fails. A file like the remaining b.txt in the bin can then be gone while its restored copy may be removed after the failure. I am guarding that delete in two ways. It runs only when lRes is R.string.file_restored. It runs only in the bin item's own call, where aFileFrom's parent is RecycleBinControl.getBinFolder(), because that delete takes the subfolders with it. I am not deleting per subfolder on success, because that would lose a subfolder restored before a sibling fails. FileMoveTask and FileMoveToBinTask get the same guard, keyed on mFolderTo.

The test in RecycleBinControlTest bins a folder holding b.txt. It then adds a dangling symbolic link named "gone" inside the binned copy, so copying that link fails. After restoreFromBin(TaskRunner.OK), b.txt must still be in the bin with its content "bbb". FileTasksTest probably wants the parallel case for moves: sibling subfolders moved before a failing file must keep their source.